On the group detail screen, a failed save leaves the group showing the new name even though the server rejected the rename. A failed delete is only logged, so the user is never told. A failed save should bring back the old name, and a failed delete should show the user an error.

Right now the save action calls group.setName with the text from etGroupName before updateGroup returns. The failure callback only calls onError, so the local object keeps a name the server never accepted, and the comment even records this. The delete failure callback only writes the message to Log.e. The user gets no feedback and may think the delete worked or did nothing.

I could move the setName call so it only runs after success. But updateGroup is given the group object itself, so it probably needs the new name already set on it. The simpler fix is to remember the name in a final local before the change and set it back in failure. oldGroupName is left alone either way. For delete, I keep the log and also call the same onError used by the save path. A test should make updateGroup fail and check that the group has its old name. It should also make the delete fail and check that the error is reported.